Calling the factory's generic newInstance with any of the nested DocumentoType interfaces, such as DocumentoType.ItemsType.ItemType or DocumentoType.FechasType.FechaType, does not yield the implementation object that the matching typed createDocumento… method returns. Only the two top-level interfaces, Documento and DocumentoType, behave as expected. Code that builds objects through newInstance, generic tooling for example, cannot work with most of the schema. Every interface that has a typed create method should produce an instance of the same class through newInstance. An unrelated interface should still be rejected with a JAXBException.

The static initializer of ObjectFactory fills defaultImplementations, a map from each schema interface to the name of its implementation class, stored as a string. The comment above the entries says this map exists so that the generic newInstance path and the typed create methods agree on the implementation for each interface. Each typed create method names its class directly. The generic path only has the string, and it probably turns that string into a class by loading it by name.

The strings are the problem. Every implementation except DocumentoImpl and DocumentoTypeImpl is a nested class inside DocumentoTypeImpl, sometimes several levels deep. For example, the entry for ContenedorType reads "bl.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl.ContenedoresTypeImpl.ContenedorTypeImpl". That is the source-level canonical name. The binary name of a nested class separates each enclosing level with '$', and loading by name expects the binary name. So for every nested entry the lookup probably finds no class, and newInstance cannot produce the object the create method would. The two top-level entries are not nested, so they already resolve. That matches the symptom.

The fix is to write each nested implementation name in binary form. "bl.schema.impl." stays as the package prefix, "DocumentoTypeImpl" stays as the outer class, and every later nesting separator becomes '$'. The key classes do not change, since Java class literals already use dotted source syntax. The entries for Documento and DocumentoType stay exactly as they are.

I could instead store Class objects in the map, or change newInstance to try dotted-to-dollar fallbacks. Both touch the shared lookup code in the base context class, which I would need to check. They would also drift from how the rest of the generated factory is written. Correcting the strings is the smallest change and keeps the map's existing contract. I also keep the entry order as it is. The comment notes that insertion order has no effect on a HashMap, so reordering would only add churn.

I should check one edge case: the top-level names must not get a '$'. Mixing them up would break the two entries that work today. I also need to confirm that every '$' lands on a real nesting boundary, in particular for deep chains such as CntIMOTypeImpl$CntimoTypeImpl and SellosTypeImpl$SelloTypeImpl. The rootTagMap entry for the empty-namespace "Documento" QName is separate from this issue and does not change.

The test should not hard-code 32 class names, because that would repeat the same kind of mistake. It can reflect over ObjectFactory's public methods and pick every zero-argument method whose name starts with "createDocumento". For each one it invokes the method and calls newInstance with the method's return type, then asserts that both results have the same concrete class. It should count the methods it checked and assert 32, which equals the number of map entries. That way the test cannot pass vacuously if the filter matches nothing. It should also assert that newInstance(Runnable.class) still throws JAXBException, so the fix does not loosen the handling of interfaces the factory does not know. The test needs imports for Method and JAXBException.